Emoji insertion in the tag-send screen misplaces emojis. When the cursor sits at the very start of the text, the emoji is appended to the end instead of being placed at the start. The emoji asset stream is also never closed after it is read. Emojis should go exactly where the cursor is, and asset streams should not leak.

Right now the emoji handler opens the asset with assets.open and passes the stream straight to BitmapDrawable without closing it. Each emoji tap therefore leaves a stream open. Wrapping the open in use closes it once the drawable is built. That is fine because BitmapDrawable decodes the bitmap from the stream when it is constructed, so it does not need the stream afterwards.

The insertion check is start in 1..editable.length. That treats a cursor at 0 the same as no cursor and falls through to append. The comment even describes that as intended, but it is the bug: a user at position 0 expects the emoji at the front. I'll widen the range to 0..editable.length, so only -1 (no selection) appends, and update the comment to match. Inserting at 0 and replacing a selection that starts at 0 are both valid for an Editable.

Separately, deleteHeld is probably read from deleteThread while it is set from the UI thread, so I'll mark it @Volatile. That way the loop sees the change when the button is released.

Tests should pin down three cases: an emoji inserted at cursor 0 ends up first, a selection starting at 0 is replaced, and a cursor of -1 still appends.